The Robolectric test classes for the main screen and its pages (MineViewTest, FansGroupScreensTest, FansGroupViewTest, HomeLayoutTest and others) use a different code style from the rest of the project. Braces sit on their own lines and indentation uses tabs. Editors, review tools and formatters therefore treat these files as outliers, and any real edit to them arrives with noisy whitespace churn. The test sources should follow the project's usual Java layout: opening braces on the same line, four-space indentation. Behaviour must not change at all, so every test should still assert exactly what it asserts today.

MineViewTest is written in Allman style. The class, every helper (open, add, user, opens), each @Test method, the nested Rows content provider and its query loop all open their brace on a new line, and the bodies are indented with tabs. The sibling test classes changing alongside it, FansGroupScreensTest, FansGroupViewTest and HomeLayoutTest, use the same layout. I want all of them in K&R form with four-space indents, which is probably what the rest of the codebase expects.

This is a formatting pass and nothing more. I will keep every statement, string literal and argument exactly as it is. That includes the Chinese UI texts the tests search for, such as "点击登录", "昵称不能为空" and "我的聊豆：125". It also includes the permission request code 8, the bean totals in the Arrays.asList(115, 120, 135, 215) check, and the "60/100" content description. A single changed character in one of these literals would turn a style fix into a behaviour change, so I will retype nothing and only move braces and replace leading whitespace.

I could run a project-wide formatter configuration, or I could reformat these files by hand. A formatter might also rewrap long lines, such as the lambda in thePickedPictureBecomesTheAvatar or the chained await in headerShowsTheUserSignsInAndOpensTheUsersGroup, and that would make the result harder to review. So I will keep line breaks where they are. Wrapped continuation lines, like the second half of a TestEnv.await condition, keep their relative indentation, now expressed in spaces. The one-line methods in Rows, such as onCreate, getType, insert, delete and update, already put their brace on the same line, and I will leave them as they are.

There are a few edge cases. The for (int i = 0; ; i++) loop in FansGroupScreensTest.group has an empty condition; it must stay exactly like that while its brace moves. The if block nested in the for loop inside the assertShows lambda in FansGroupViewTest needs its closing braces to still match after reindenting. The synchronized (server.store) block in addPhotos keeps its scope. Javadoc comments like "Opens the row's page and waits until it shows the text." move with their methods, and their wording stays the same.

The other test files in the same directory probably need the same treatment. Otherwise the test tree stays split between two styles, so I will go through the whole set together rather than only the classes I happen to have open. Production code under the same package may also use tabs. That still needs a look, but I will keep this pass to the tests so the review stays small.

No new test is needed. The check is that the suite compiles and every existing test passes unchanged, and that a whitespace-insensitive comparison of each file against its previous form shows no difference beyond brace placement. If that comparison ever shows a token difference, I made a mistake. Running the Robolectric suite once afterwards confirms nothing in the await-based timing or the stub server setup was disturbed.